The audit-config check called isConfigExpired actually returns true when the server config was already fetched today. That is the opposite of what its name says, so every caller reads backwards. Rename it so its meaning matches its behavior, and update callers and tests.

Right now StoreConfig.AuditStore.isConfigExpired() formats today's date as yyyyMMdd. It compares that to the date stored under STORE_SERVER_CONFIG_LAST_UPDATE_TIME. It returns false when nothing is stored, and true only when the two dates match. So "true" means "fetched today, no need to refetch". AsyncInitializer needs a comment to explain that inversion, and the tests assert true right after a successful fetch. The local names are swapped too: the stored value is called currentDateStr and today is called lastDate. I'll rename the function to isConfigUpdatedToday, rename the locals to todayDate and lastUpdateDate, and leave the logic alone. I won't invert the return value to fit the old name, because that would mean flipping every call site and would risk a behavior change.

Every caller has to move with it: the early return in AsyncInitializer.init and its comment, the wait loop in SplashConsentTest.reset, and the two assertions in AsyncInitializerTest. I'll also rename version to versions in the cas loop, since the inner lambda parameter currently shadows it. The tests should still check the same two things. After a successful fetch the flag is true and a second init makes no request. After a failure where errorCode is not 0, the flag stays false.